The alarm-type enumeration classes in the mp entity package cannot be carried inside alarm info passed along with an Intent, because they are not serializable. They also depend on the project's own ASN.1 coder package and not the shared coder library. They should be serializable and use that library, with ASN.1 encoding unchanged.

AbnormalAlarmType takes CoderFactory, the ASN1Enum, ASN1EnumItem and ASN1PreparedElement annotations, and the IASN1PreparedElement interfaces from the in-house com.welreria.telematics.adapter.asn packages. It implements only IASN1PreparedElement, so any alarm info object holding it fails Java serialization when put into an Intent. I am moving these imports to the org.bn equivalents and adding java.io.Serializable. The sibling enumerations (GPSStatus, CityType and the others) get the same import switch so the package uses one coder stack. ASN1Order stays on the project's own annotations package, probably because the library has no equivalent, so I will check that the org.bn coders still honour it.

Marking the class Serializable works without a custom writeObject. The static preparedData is not serialized and is rebuilt per class. An enum-typed value serializes as is. I still need to check that every other instance field in these classes is serializable. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream, and confirm that ASN.1 encode and decode give the same bytes as before the library switch.